After a non-null text clip region is set on a chart layer, reading the region back can return the region that was set earlier, not the new one. Reading it back should always reflect the region most recently set, as it already does after clearing with null.

The text clip region setter has two branches. For null, it passes a zero handle to jni_SetTextClipRegion and resets the cached textClipRegion, so the next get does not return the old region. For a non-null region, it gets the region's handle, throws IllegalArgumentException if that check fails, and passes the handle to the native side. It never touches the cache. So if the getter was called before, it probably keeps returning the stale cached object and ignores what the native layer now holds.

The fix is to reset the cache in the non-null branch too, right after the native call. I prefer this to storing the caller's region in the field: the getter then rebuilds its value from the native state on the next read, and the layer does not keep a reference to an object the caller still owns and may change or dispose. I'll also update the comment so it covers both branches. The exception path leaves the cache untouched, which is fine because the native state has not changed either. A test should set region A and read it, then set region B and check that the read matches B, not A. It should then set null and check that the read no longer returns B.